In the searchable chooser, picking an entry so that the field shows the item's display text makes the search popup open again, even though the selection is already settled. The text-field focus handler also seems to be registered more than once as filtering runs repeatedly. Selecting a value should leave the popup closed, and the focus handler should be attached only once.

When the typed text matches a key in `items` but not a value, the code writes the matching value's `toString()` into `textField` and then fires the selection-changed listener. Setting the text probably triggers the same document or key path that calls the filtering code. That code checks `showSearchFilter` and non-empty text, then fills `listWindow` with `filterElements(...)` and shows it. So the chooser reopens its popup over a value the user has just chosen. The filtering code also calls `addFocusListener(focusListener)` every time it runs, so the listener piles up and its handler probably runs many times on one focus change.

To fix the first problem, I set `showSearchFilter` to false around the programmatic `setText`, then set it back to true. That flag is already the guard the filtering code checks, so a second flag or detaching listeners would add nothing. One edge case: this forces the flag to true even if it was false before. I should check whether anything else ever turns it off. If so, saving and restoring the old value would be better. To fix the second problem, I remove the focus listener before adding it. `removeFocusListener` is harmless when the listener is not yet registered, so this keeps exactly one copy. A test should check two things: the popup stays hidden after a key-to-value replacement, and the text field holds exactly one `focusListener` after filtering several times.